The paging callback interface in the widget package is called LoadMoreListener2. That name says nothing about what it does and is easy to mix up with the separate LoadMoreListener. Please give it a descriptive name that fits its page-change role, and update every screen that implements or holds it.

Many classes implement or hold LoadMoreListener2. NewsCenterActivity keeps an anonymous instance as pageListener, and it overrides onPageChanged(int newPage), which skips some work when newPage is 1. CinemaFragment, ComingFragment, MyTicketsActivity and other screens implement it too, often next to LoadMoreScrollListener, while FilmFragment holds it as a field. MovieDetailActivity implements both LoadMoreListener and LoadMoreListener2, which shows how confusing the "2" suffix is. The callback is about page changes, so I am renaming it to PageLoadListener. I am not merging it into LoadMoreListener, because the two are distinct contracts and both stay in use.

This is a pure rename with no change in behaviour. The interface declaration itself has to move, and every import, implements clause and field type has to follow. That includes the helper classes FilmLoadListener and NewsListListener. I still need to check LoadMoreScrollListener and any other widget code that takes the listener as a parameter. A successful compile is the real check. Existing paging behaviour, such as the newPage != 1 branch, should stay exactly as it is.